The widget update service redraws its widgets in two places: once inline after the card data is saved from the server response, and once in a separate helper. The two copies have to be kept in step by hand, and the explanation of why the grid data is reloaded exists only inline. The redraw should live in one place and carry that explanation, so later changes touch a single spot.

After a successful response, the service logs how many cards are saved. It then gets the AppWidgetManager and collects the widget ids for YudonpayWidgetProvider. It calls updateAllAppWidget and then notifyAppWidgetViewDataChanged on R.id.grid_view. Further down, a helper already runs the same four steps, and I am going to call that helper redrawWidgets. The only difference is that the inline copy uses YudonpayWidgetUpdateService.this inside the callback, while the helper uses this. Both refer to the same service instance, so calling the helper from the callback behaves the same.

I am replacing the inline block with a call to redrawWidgets() rather than pulling out a new method, because the helper already exists and matches. The inline copy has a comment saying the notify call is needed after the layouts are reset so the grid adapters reload their items. That comment moves onto the notify call in the helper, so the reason is not lost. The error branch stays as it is. A test should check that a successful response still leads to updateAllAppWidget being called and the grid_view data being marked changed for every widget id. It should also check that an error response triggers neither.